UserSettings and UserSettingsFactory sit in the preference "core" package with unrelated preference plumbing. They should live in their own settings package so the settings API is easy to find and separate from core internals. Every consumer across the modules must still compile and behave as before.

This file imports UserSettings and UserSettingsFactory from com.ixmevel.callevel.preference.core, next to PreferencesModule from the preference package and StatsSettings from preference.stats. I'm moving both types into com.ixmevel.callevel.preference.settings. The factory there keeps one process-wide instance, created lazily under a lock over the app's default shared preferences, so callers keep getting one shared instance. RKPreferenceManager moves up to com.ixmevel.callevel.preference itself. I'm not leaving typealiases or forwarding stubs in core. Two paths to the same type would only confuse readers, and the call sites are plain imports anyway.

For this file, only the two import lines change. Every call site and the logic stay as they are. The same edit has to go into every other consumer, in both Kotlin and Java, across the races, training, onboarding, trips, goals and running-groups modules. A search for preference.core still needs a look for anything missed. No behaviour changes, so no new test is needed. The check is that all modules compile and the existing tests still pass.